Opening the app with a malformed `wc:` link currently does nothing visible. The pairing attempt fails, but the error is swallowed, so the user never learns why the connection didn't start. The connections screen already tells the user why a pairing failed. A link from another app should do the same. The app should show the pairing's failure reason in a dialog that can be dismissed once read, and a link the deeplink service reads as nothing should still leave the app unchanged. The deep-link test should check that the reason actually appears on screen.

Right now `MainViewModel.onWalletConnectLink` stores the URI in `walletConnectLink` and launches `pairWalletConnect.pair(uri)` inside a bare `runCatching`. Any exception, including the one for a string that isn't a pairing URI, is discarded. The existing test, `readsConnectionAndScreenLinksAndRejectsAMalformedOne`, encodes that silence. After sending `wc:not-a-pairing-uri` and then an unrelated https link, it asserts that `walletConnectLink` still equals the first pairing and that the pending payment is untouched. "Rejected" there only means that nothing happened.

I'll keep the failure in `MainState` as a nullable `walletConnectError`, filled from the exception's message (or its `toString` when there is none) in `onFailure`. It gets cleared by an `onWalletConnectErrorShown` call. `WalletApp` then shows an `AlertDialog` with the text and a done button whenever that field is set. Both dismissing and confirming mark the error as seen. Putting it in state rather than a one-shot event means the error survives recomposition, and the dialog closes only once the user has acted on it. I'm not adding a separate error screen; the reason is short and a dialog matches how the connections screen reports it.

The null-message case is covered by the `toString` fallback. A second failing link just replaces the message. A link the service reads as none still has to leave `pendingAction` alone, so that assertion stays. The old `walletConnectLink` assertion goes, because `onWalletConnectLink` probably stores the malformed URI before pairing fails, and the field is no longer the thing being checked.

The renamed test, `readsConnectionAndScreenLinksAndShowsWhyAMalformedOneFails`, should wait until `walletConnectError` is non-null, since pairing runs in a coroutine. It then reads the latest dialog through `ShadowDialog` and the existing `AlertsScreens.waitFor`/`root` and `MainActivityTest.findRoot` helpers, and asserts the dialog contains "not a pairing URI". That ties the check to what the user actually sees, not just to state. The class doc also needs updating to describe the new behaviour.